ActivityMgr still hardcodes the "ORDER_KEY" bundle key as a raw string. It also documents goHome in terms of literal mode IDs. Meanwhile, neighbouring screens are moving to shared named keys and mode-ID constants. A single mistyped literal would silently break the lookup, so these should reference the shared definitions.

Right now isExistFromInBundle checks ViewParams.bundle.containsKey("ORDER_KEY") with a bare literal. The activities around it are being switched over to BundleKeyValue for their bundle keys, as in ScheduleActivity's SCHEDULE_DETAIL lookup. They are also switching to ActivityMgr's own constants for their history keys. If the writer and reader of ORDER_KEY disagree on spelling, nothing fails loudly; the method just returns false. So the reader should use the same named key as the writers. BundleKeyValue.ORDER_KEY presumably holds the same string value. I need to confirm that, or behaviour changes for anyone still putting the literal.

The goHome comment names mode IDs 6 and 12 directly. That duplicates whatever isHome decides, and it will go stale as IDs become constants. Pointing the comment at isHome keeps one source of truth. goHome's logic stays the same. A test should put ORDER_KEY into ViewParams.bundle via the constant and assert that isExistFromInBundle returns true, then remove it and assert false.